Adapters, activities, dialogs and views point at their layouts through an in-between `LayoutIds` holder, not through the generated `R.layout` references. This hides which layout file each screen really inflates. It also keeps a redundant mapping that must be maintained. Every user should reference its layout resource directly, with no change in what is shown.

`ShopListAdapter` hands `LayoutIds.ITEM_SHOP` to `BaseDataBindingAdapter` today. The name says nothing about which layout file that is. The same pattern runs through the other shop, message, complaint, profile, camera, web view and permission screens, along with the dialog and the custom views. Each one goes through `LayoutIds` under its own naming style: upper case, camel case, snake case. Here the real resource is `R.layout.adapter_fast_publish_shop_item`. `R` is already imported in this file, so the only edits are to switch the constructor argument and drop the `app.res.LayoutIds` import.

I could have tidied up `LayoutIds` itself. Referencing `R.layout` directly removes a layer of indirection instead, and it leaves one source of truth. The main risk is picking the wrong layout for a constant. `ITEM_SHOP` must resolve to the same file as before. So must the other renamed targets, such as `activity_web_view_content` becoming `base_webview_activity`. A mismatch would crash at runtime when the binding type `ItemShopBinding` no longer fits the inflated layout. Files that don't import `R` yet need that import added. Once nothing references `LayoutIds`, it can probably be deleted, though that still needs a check. The best test is a build with data binding enabled, plus a smoke check that each list and screen inflates.